When a styled element is exported to DXF, the formatted position value ends up as an extra item appended to a group, rather than serving as the entity's handle. Entities need their level-plus-position value written as their handle, so that each exported object is identified correctly and the output reads as intended.

Today `writePosition` takes a `GroupItem` and calls `add` with the offset plus the position, formatted with "X2". The value is computed as intended: level 16 and position 3 give 19. The problem is where it goes. It is pushed into the group's contents, where it has no meaning as an identifier. Callers such as the polyline export pass entities like `start` that are probably `CadObject`s. What they need is for the value to become the object's handle.

I'll change the parameter type to `CadObject` and call `setHandle` with the same formatted string. I'll also update the doc comment, and the import changes from `GroupItem` to `CadObject`. The arithmetic and the "X2" formatting stay as they are. Every caller still needs checking to confirm it passes something assignable to `CadObject`. A test should pin down that level 16 with position 3 sets the handle to the "X2" form of 19. It should also confirm that nothing extra is appended to the object, and that a second call replaces the handle instead of adding to it.